Signed-in users have no way to change their password from settings, even though the gateway accepts a PUT to user_password. The settings client interface should offer a password change that takes the current and the new password. It should work the same whether the app talks to the backend over HTTP or over the WebSocket connection.

SettingClientType is getting a password-change operation, so both implementations need it. This WebSocket-based SettingWebSocketClient already handles updates such as the email change by building a GwApiGatewayRequest with a method, a path and a params object. It sends that through prepareCommand and subscribes on Schedulers.io(). I'll follow that same shape. I'll wrap currentPassword and newPassword in a GwChangePassword and send a PUT to "user_password", returning a Completable. The HTTP SettingClient does the same through profileBaseRxService. There the gateway error operator turns a wrong current password into a GwHttpApiException.

Unlike updateEmail, nothing needs to go to the store afterward. No local state holds the password. The socket path serializes params through Jackson, so GwChangePassword needs public getters for current and password, or the body would go out empty. A test should check that the serialized request carries the PUT method, the user_password path, and both fields. It should also check that a gateway error surfaces as an error on the Completable.